The schedule timetable hardcodes 20 as the hour to scroll to when a user jumps to a day other than today. Other screens also scatter magic numbers and intent-extra key strings. The prime-time hour should come from one shared, named place, so that changing it later is a single edit.

In ScheduleTimetableFragment, the scroll target depends on the day. When the passed Time is on a different yearDay or year than ScheduleDateUtils.getCurrentTime(), the fragment sets date.hour = 20 directly on that Time. When the day is today, it targets the current time instead. The 20 stands for "prime time", but nothing names it. It sits as a bare literal next to other literals being pulled into com.veltavo.dsc.Utils.Constants. Examples are the 3 sp-per-minute factor in ModelDataProvider and the video extra keys in VideoPlayerActivity.

I'll import Constants and use Constants.SCHEDULE_PRIME_TIME_HOUR in the fragment. I'll also reword the comment so it still says 20:00 but calls it prime time. That constant has to exist in Constants with the value 20, which I still need to confirm. I'm not adding a local static field, because a shared constant keeps the schedule tuning values together. Behaviour must not change: jumping to another day should still land at 20:00, and jumping to today should still use the current time. A test should check both paths.